The Javadoc comments in the workflow forms test class, and in several sibling test classes, begin with references like "Job 29:" or "Jobs 28–32, 38, 40, 41:". Those numbers point to a job list that a reader of the test sources has no way to look up, so they tell them nothing. They also go stale and stop matching when the work is renumbered or regrouped. Each class and test comment should simply describe the behaviour it covers, starting with a capitalised sentence, and say nothing else different.

Today every test method in the workflow forms class carries a Javadoc comment that opens with a job label: "Job 29:", "Job 28:", "Job 30:", "Job 31:", "Job 32:", "Job 38:", "Job 40:", "Job 41:". The class comment lists "Jobs 28–32, 38, 40, 41". After the label comes a sentence in lower case that actually explains the scenario, for example that a returned seal request edited from the business-detail screen's menu is changed itself, or that a company with no training budget can still pick a course on the training request. The real information is in that sentence. The label only points to a numbering that lives outside the code.

That is the problem. The numbers mean nothing to someone reading the tests, and they can be wrong. The approval centre class says it covers "Jobs 24–28" while the everyday forms class says "Jobs 30 and 33–39", and then the everyday forms class tags leave tests with "Job 32", which also appears in this class. A reader cannot tell which is right and has nothing to check it against. The fix is to drop the prefix and capitalise the first word, so "Job 29: the custom workflows are listed" becomes "The custom workflows are listed". The rest of each comment stays word for word, including the Chinese labels such as 更多 → 编辑 and 选择被换班人.

I considered replacing the numbers with something more descriptive, such as a category tag or a link. The comments already describe the behaviour, though, and the class comments already name the areas they cover, such as custom and web workflows, title changes, leave cancellation, shift swaps, hardware requisitions and training requests. A new tag would just repeat that, and it could go stale the same way. I also considered regrouping the tests by job, but the classes are already grouped by feature, and that is how people look for them. Deleting the label is the smallest change that leaves accurate text.

A few edge cases need care. Multi-line Javadoc blocks, such as the custom workflow edit test and the returned title change test, have the label on their first line only, so the continuation lines are untouched. The class comment's list uses an en dash ("28–32"), and the document class uses a plain hyphen ("55-60"), so any search across the project has to match both forms. Some comments follow the label with a colon and a clause that then runs through another colon, as in "the special training request is a whole form: filled in and sent" or "a company with no training budget: a course can still…". Only the leading label is removed there. The later colons are part of the sentence.

The same cleanup belongs in the sibling test classes that use the numbering. These include the approval centre tests, the everyday forms tests, the workbench tests ("Job 9"), the HR lists tests ("Job 76") and the document tests ("Jobs 55-60"). Probably more files share the pattern, so I will grep the test tree for "Job " and "Jobs " in comments and not rely on memory. Method names, assertions and stub server setup are not touched.

Since this only changes comments, no new test is needed. The check is that the test sources still compile, which means no Javadoc was left unterminated. The existing tests should run unchanged. A final search should find no leftover "Job" labels in the test comments.